Several test classes each carry an identical private helper that turns a router_* string resource into the name of the activity class the route opens. It appears in the settings home test and the home test, and a similar one sits in the base's own test support. Each copy imports ARouter's internals separately. I want one shared way for tests to ask which screen a route names, with every test class using it, so a change in how routes resolve only has to be handled in one place. The behaviour the tests check must not change.

Today SettingHomeTest and HomeTest each define a private static routeTarget(int). It builds a Postcard from the route string through ARouter.getInstance().build(AppStart.application().getString(id)), runs LogisticsCenter.completion on it, and returns postcard.getDestination().getName(). BaseTestSupport carries the same method, along with its own nextStarted and signIn. The tests compare that class name with the component of the intent that Screens.nextStarted returns, for the member portal, member card and news list routes, and pass it to Screens.nextStarted for the home route.

The shared test helper Screens already handles finding views, tapping, and following started screens, so routeTarget belongs there as a public static with the same body. Both test classes then call Screens.routeTarget, and their ARouter, LogisticsCenter and Postcard imports go away. Screens takes on those imports instead. In the base module, BaseTestSupport loses routeTarget, nextStarted and signIn, and openRoute follows the started screen through AppStart.followNext(5) rather than starting nextStarted's intent itself. Its Javadoc shrinks to match. I'll probably need to check whether the base tests that used those helpers can reach Screens or need other updates. While in Screens, I'm also dropping the reflective useThisApplicationForRoutes hack from launch(), which rewrote ARouter's cached mContext. I'm adding anyText and a generic find for views that aren't shown yet or are picked by type.

The helper is copied exactly, so the assertions stay the same. It reads AppStart.application() at call time, so it resolves against the current test's Application. Removing the mContext reset is the part to watch: routes opened without a context could still start from an earlier test's Application. The existing tests that follow routes, like the sign-out and delete-account flows back to home and the sign-in tap to the member portal, should show whether that still works, so I want them all to pass unchanged.